The BMI calculator's message dialog is hard to read. It picks its icon with a bare number, so nobody can tell which icon is meant, and it spells out the full dialog class name inline. It should state its intent plainly while looking and behaving exactly as before.

Right now `showMessage` builds a `QMUITipDialog` through its fully-qualified package path and calls `setIconType(3)`. It then sets the tip word, creates the dialog, and leaves dismissal to a main-thread `Handler`. The literal 3 is the problem. A reader has to look up the QMUI source to learn which icon it picks. The long inline class name also clutters the builder chain.

I'll import `QMUITipDialog` and use `QMUITipDialog.Builder.ICON_TYPE_FAIL` in place of the literal. I'm choosing the library's own named constant over a local constant or a comment: it stays correct if QMUI renumbers its types, and it uses the name the library documents. I still need to check in the library that `ICON_TYPE_FAIL` really is 3, so the icon users see doesn't change. The tip word and the delayed dismissal stay as they are. A quick manual check should confirm the dialog still shows the same fail icon and still closes on its own.